Two bugs in the PDF tool picker need fixing. When a merge fails, for example because a chosen file was deleted before the merge ran, the app still opens a result screen for an output that is missing or only partly written. And typing in the picker's search box does not narrow the list of files. Both should be fixed, with tests covering each.

PdfMergeTask casts the result to a Boolean and then calls handleTextPair with outputName no matter what the Boolean result says. A failed merge therefore looks the same as a successful one and opens the result screen. The fix is to pass a null path unless result is Boolean.TRUE, which also covers a null result. Whether handleTextPair avoids starting an activity on null, and whether it finishes the picker, still needs checking. The test selects a.pdf and b.pdf, deletes b before the merge runs, then waits for isFinishing and asserts that no activity was started.

In onQueryTextChange, only contactAdapter is filtered, so the file list stays complete. I will filter fileItems by name without regard to case into selectionAdapter, the same way contacts are filtered, and notify it. The search test sets the query "b" and checks that exactly one row remains and that it is b.